The scheduled-comment detail screen no longer builds. The shared helpers it relies on for drawables, display-unit conversion, date formatting and schedule dates have been regrouped under different names and packages. The archive model now exposes its normal-status flag as a property instead of a method. The screen needs to compile against the current helpers and model again and behave as before. A pending comment should still show the date with a small icon. A failed one should still show the title, the confirm button, the border, the red failure icon and the "send error" text.

This activity still imports DrawableExt, schedule.ScheduleDateUtil, util.DateFormatUtil and util.DisplayUtil, and it calls mArchiveModel.isNormalStatus() as a method. Those helpers now live elsewhere. ViewUtils in the common ext package holds the drawable helper, util.DisplayUtils does display conversion, util.DateTimeHelper does date formatting, and app.article.ArticleHelper covers what ScheduleDateUtil did. On the model, isNormalStatus is now a property, so the call-style access no longer resolves. The other callers being moved follow the same pattern: isEditMode becomes a property and isChecked becomes a getter/setter pair.

I could rename every call site in this file, but the class uses these helpers in many places. I'll alias the imports instead: DisplayUtils as DisplayUtil, DateTimeHelper as DateFormatUtil, ArticleHelper as ScheduleDateUtil. That way the body keeps compiling with only the import block touched, and TopSpacingDecoration gets the same DisplayUtil alias. The ArticleHelper alias only works if it really offers every ScheduleDateUtil function this activity calls, with the same signatures, and that still needs a look. The same check applies to convertDpToPx on DisplayUtils and to whatever DateFormatUtil calls exist here.

The drawable helper has a different shape. getCompatDrawable is now an extension on View declared inside the ViewUtils object, so I can't alias it. I'll call it inside a with(ViewUtils) scope on tvDate for the vic_list_fail icon. The three visibility lines and the branch condition switch to property access. Their logic stays exactly as it is: title, confirm button and border are shown only when the status is not normal. A test should pin both states. In normal status those three views are hidden and the date carries a 14 dp icon. In failure status they are visible, and the date shows the failure drawable, the kidsnotered colour and the send_error text.